The adapter's accessor for the text field the keyboard switcher works on has a vague name: "active" doesn't say it means the field that holds focus right now. I want it renamed so its purpose is clear from the name, with the keyboard-switching behaviour unchanged, as part of the ongoing effort to make names in the list-item editing screens describe what they do.

Today the keyboard switch listener calls `getActiveEditText()` on the owner's adapter in three places. In the first case it casts the result to `ALEditText` when the type matches. In the second-segment path it does the same cast, then sets the custom keyboard container to GONE (8) and calls `KeyboardHelper.showKeyboard` on the field if it isn't null. What the method actually returns is whatever edit text has focus, so I'm renaming it to `getFocusedEditText()` in `BaseRowAdapter` and at every call site. I'm not keeping the old name as a forwarding alias, because two names for one thing is the confusion I'm trying to remove. This fits the other renames going in alongside it, such as `hideCustomKeyboard` and `placeCursorAtEnd`.

The `instanceof` checks and the null guard stay as they are, so the case where no field is focused still skips showing the keyboard. I still need to check the rest of the project for callers of the old name. The build catches any I miss. A test should confirm that switching segments still picks up the focused field, and that with nothing focused no keyboard is shown.